The screen that edits one line of a sales document is hard to read and maintain. Its background loading of units, quantity discounts and items, and its handling of the status that closes the wait dialog, go through short, unclear names in place of the normal names of the reactive and AndroidX libraries the project uses. No one can tell at a glance which thread work runs on or what happens to subscriptions when the screen stops. The code should read in those libraries' normal terms. Behaviour must stay the same: units, discounts and items load, and the wait dialog closes on any status.

Today this activity keeps its subscriptions in a field typed `g.c.u.b`. Each load builds a chain like `.A(g.c.a0.a.c()).p(g.c.t.b.a.a()).w(success, error)` and hands the result to `disposables.b(...)`. This happens in the post-unit spinner path, `loadQuantityDiscounts`, `loadItemUnits` and `loadPostItem`. `onStop` calls `disposables.d()`. The status observer is typed `Observer<d_2<Boolean, String>>`, with `d_2` imported from `d.g.k`. The behaviour is probably correct, but none of these names says what it does. The same short names also appear in the customers fragments and the transaction list fragment, so this should be one consistent rename across the screens, not a local fix.

From how they are used, I read the chains as RxJava 2. `A` takes a scheduler before the observer is attached, so it is `subscribeOn`. `g.c.a0.a.c()` is the IO scheduler. `p` is `observeOn`, with `g.c.t.b.a.a()` as the Android main-thread scheduler. `w` with two lambdas is `subscribe(onSuccess, onError)`. The container is a `CompositeDisposable`, and `d_2<Boolean, String>` is `androidx.core.util.Pair`. I will import `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and `Pair` and write the chains in those terms. That keeps the threading the same: fetches run off the main thread and callbacks land on it, so the spinner population and discount storage still touch views safely.

I considered leaving the chains alone and only adding comments. But comments cannot fix a type that no reader recognises. The other screens are moving to the standard names, so this one should match. I also considered `dispose()` for `onStop`, but I am choosing `clear()`. `clear()` drops the current subscriptions and leaves the container usable. That matters because the field is final and the activity can come back through `onStart` and start new loads. After `dispose()`, any later add would be disposed at once, and a returning user would see empty spinners. I still need to confirm which of the two `d()` meant, so that `clear()` keeps the existing behaviour and does not quietly change it.

There is one loose end. The add calls still read `disposables.b(...)`. Once the field is a real `CompositeDisposable`, I must check that this call resolves and does what it did before. If it does not, it should be `add`. The compiler will tell me, and I will not assume it is fine. The `statusData` observer already uses `observe` here. Only the generic type changes, so the observer must match whatever type the view model now declares for `statusData`. That needs a look in the view model, since `CustomersFragment` moves to `Pair` at the same time.

On edge cases, the error lambdas `onPostUnitsError`, `onDiscountsLoadError`, `onItemUnitsError` and `onItemsLoadError` keep receiving errors, so a failed fetch still reaches its handler and does not crash the app. Loads that are still running when the screen stops are cut off by `clear()`, so their callbacks should not fire against a stopped activity. The `unitDetails.size() > 0` guards stay, so no unit fetch starts for an item without units.

Testing is mostly about behaviour staying the same. The build must compile with the new imports. Opening an item with units must fill the unit spinner, both for a new line and for an existing `ItemPost`. Quantity discounts must load and affect `setAmountText`. Any status emission must dismiss the wait dialog. Backgrounding and returning to the screen must still allow fresh loads. If possible, a test with trampoline schedulers could check that `fetchQuantityDiscounts` results reach `setQuantityDiscounts`.